The ad helper class, and the lock screen activity next to it, cast every result of findViewById to a concrete view type: AdView, RelativeLayout, ImageView, TextView, Button. Since findViewById became generic in the support library and SDK we build against, these casts are redundant. They produce lint and IDE warnings and add noise when reading the banner setup and the fallback logic. The goal is the same runtime behaviour, with the redundant casts dropped so the code reads cleanly and builds without those warnings.

In ads_banner, the AdMob AdView is looked up with an explicit cast from findViewById(layID). Inside the ad listener's failure handling, the RelativeLayout named by activityLayout is looked up with a cast in three places. The first is where the earlier fallback banners, bannerFb and bannerAppbrain, are removed before bannerFb is destroyed. The second is where a new fallback banner is pinned to the bottom with ALIGN_PARENT_BOTTOM. The third is the nested AppBrainBanner placement. The LockApp activity does the same for its ImageViews, TextViews, RelativeLayouts and Button in onCreate. All of these casts are redundant now that findViewById returns a generic type that is inferred from the assignment target.

My approach is simply to drop the casts and let type inference do the work. I could keep them for explicitness or suppress the warning, but that just keeps the noise. Where the target is a declared local or field, inference is exact. The one thing to watch is call sites where the result is used in an expression without a typed target, such as chained calls. Those would infer View and might not compile, but every site I'm touching assigns to a typed variable, so this is fine. The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. So the existing assumptions still hold, namely that layID is an AdView and activityLayout is a RelativeLayout.

This relies on the compile SDK being recent enough for the generic signature. That is probably already the case, but I should confirm it in the build configuration. No new tests are needed beyond making sure the project compiles and the banner fallback path still places and removes views as before.